In the VIP detail screen, the prepay and rule requests are still bound to the fragment's lifecycle through an older chained helper. The rest of the codebase now uses the shared RxTransformers binding. These calls should follow the same convention so lifecycle handling is consistent everywhere.

In VipDetailFragment, prePay(vipId) and getRule() chain `.bindLifecycle(unnamed.LifecycleScopeKt.from(this))` before subscribing with an ApiCallback. Across the project, request chains are moving to standard Rx operators: `.as(RxTransformers.bindLifecycle(this))` followed by `.subscribe(...)`, with `.compose(...)` where schedulers are applied. Both call sites here already use `.subscribe`, so only the binding step differs. Keeping the old helper leaves this fragment on a separate lifecycle path. I swap each binding for `as(RxTransformers.bindLifecycle(this))`. Because `as` is a Kotlin keyword, it needs backticks.

I leave the callbacks alone, including the existing behaviour where a null body is ignored and an empty vipId is still sent. A check should confirm that both requests still complete while the fragment is alive and are dropped once it is destroyed. Remaining users of LifecycleScopeKt.from elsewhere still need a look.